A disabled ThemedRadioButton shows its button at full themed color after being attached to a window, so it looks enabled. Setting it disabled early can also crash during construction. Disabled radio buttons should show a dimmed tint consistently, both on attach and when toggled.

Today onAttachedToWindow always sets the button tint to the full ThemeColor.button value, whatever isEnabled is. setEnabled does re-resolve the color on each toggle and dims it with an alpha of 96 when disabled. But a view that is disabled before it is attached loses that dimming once attach resets the tint. There is a second problem. The superclass constructor calls setEnabled before helper is assigned, so my override dereferences a helper that is still null at that point, even though Kotlin types it as non-null.

I am making attach apply the same enabled/disabled choice, using ColorUtils.setAlphaComponent with 96, so the result matches what setEnabled produces. In setEnabled I copy helper into a nullable ViewStyler local and return early when it is null. Attach applies the correct tint afterward anyway. I am keeping the alpha value duplicated rather than adding a shared constant. A test should cover constructing the view without a crash, and that a view disabled before attach ends up with the 96-alpha tint after attaching.